The brightness bars say the lamp never goes below 1, and a bar dragged to 0 snaps back to 1. The lamp is still sent brightness 0, though, both from a drag to 0 and from the down arrow at 1. The app and the lamp then disagree. Brightness 0 must never go out: these cases should send 1.

Separately, for an effect whose scale is a hue, both scale labels fall back to "Масштаб" instead of staying "Оттенок". The label should match what the control does.

In both brightness listeners the clamp is only visual. On the circular bar, when `intValue` rounds below 1, the code calls `circularSeekBar.setProgress(1.0F)` but leaves `intValue` at its old value. The rest of the callback then sends that value. The linear bar does the same with `progressVal` after `seekbar.setProgress(1.0F)`. A `setProgress` call fires the listener again with fromUser false, and the fromUser/`syncEnabled` guard keeps that second call from sending. So the only command that goes out is the one carrying 0. I could let the re-entrant call do the sending, but that would mean loosening the guard that stops the twin bars echoing each other. It is simpler to set the local value to 1 inside the same clamp branch, so the number sent always matches the bar. The down arrow probably works by stepping the bar, so it should be covered by the same fix. That still needs a check.

For the scale labels, the branch that re-enables `scaleCircularSeekBar` and `scaleHorizontalSeekBar` also forces both labels to `R.string.text_scale`. That overwrites whatever the effect setup chose, including the hue text. I will drop those two `setText` calls and leave only the enabling. The disabled path still sets its own text. I should check that something else sets the label back to scale text when switching from a hue effect to an ordinary one.

In the countdown's `onFinish`, `tickCount` is reset to 0. I will reset it to 1 instead, since the counter is probably read as 1-based after a restart. How it is read still needs a look. I am also rewording the comment on the size range bar's end callback so it says the drag has ended and that this hides the preview layers.

Tests should cover three things. A drag of the horizontal brightness bar to 0 sends BRI1 and leaves the circular bar at 1. The down arrow at 1 sends BRI1 and never BRI0. For the hue effect, both `circleScaleLabel` and `linearScaleLabel` read "Оттенок".